Units must keep drawing with their per-unit image overrides (the "im" attribute) after the animation's image-array drawing call was renamed to drawWithImages. Unit rendering must still work, with status effects layered around the unit exactly as before.

drawStatus in UnitRenderer handles two cases. When the sprite has no "EffectList" attribute, it draws the unit (if isDrawUnit) and returns. Otherwise it draws effect layer 1, then the unit, then layers 2 and 3. Both unit draws pass the "im" attribute, cast to String[], along with t.x and t.y to the animation's image-array draw. That overload now appears to go by drawWithImages, so calling plain draw probably no longer resolves, or could bind to a different overload. I'll point both call sites at drawWithImages with the same arguments.

I won't add a compatibility draw overload back to the animation class. That would keep two names for one operation, and other call sites probably need the same update, which still needs a look.

The layering order and the isDrawUnit guard stay untouched. If "im" is null, null is still passed through, so I need to confirm drawWithImages tolerates that as the old call did. A test should check three things. A sprite without effects is drawn once. A sprite with effects is drawn between layers 1 and 2. With isDrawUnit false, only the effect layers are drawn.